The data-binding constructors for the video list screen and its sibling binding classes take parameters with meaningless names like obj, view, i2, relativeLayout2 and textView2. A reader cannot tell which argument is the empty layout, the list or the toolbar without counting positions against the layout file. Positional mix-ups become easy and review gets harder. The parameters should carry the names of the views they represent, and behaviour should stay exactly as it is.

Today VideoListBinding's constructor accepts fourteen views after the usual binding component, root view and local field count. It keeps only five of them: emptyLayout, contentLayout, videoList, spaceView and emptyText. Because the parameters are named by type plus a numeric suffix, the mapping is obscure. It is hard to see that relativeLayout becomes emptyLayout, recyclerView becomes videoList, textView becomes spaceView and textView2 becomes emptyText. I'll rename every parameter after the view it stands for: adLayout, embeddedAdView, emptyLayout, contentLayout, lottieVideoEmpty, noWifiTipLayout, rvVideo, settingIcon, space, spaceLayout, topLayout, tvEmpty, tvFinishedToolbar and wifiIcon. The first three become _bindingComponent, _root and _localFieldCount. Where a field shares its parameter's name, the existing this-qualified assignments resolve it correctly.

I'm leaving the parameter order, the types, the super call and the set of stored fields untouched. Callers pass arguments by position, so any reordering would silently miswire views. Renaming the public fields to match is tempting, but it would ripple into every consumer, so I keep that out of scope. The same renaming applies to ProgressListBinding, FolderBrowserBinding, FrameBinding and TabsBinding. Existing tests should pass unchanged. A useful check is that each stored field still receives the same positional argument as before.